When a multi-field input dialog is confirmed, the on-screen keyboard is sometimes not dismissed, and when the same dialog object is shown more than once its input fields pile up from earlier showings. Each showing should start fresh, and confirming should reliably hide the keyboard.

Right now the positive-button handler decides whether to hide the soft keyboard by checking inputFieldsData.size() > 0, then takes the window token from inputFields.get(0). Those are two different collections. inputFieldsData is probably only filled after the click, or may be empty while fields exist, so the keyboard stays up. If it ever has content while inputFields is empty, get(0) would throw. The guard should test the collection it actually indexes, which is inputFields.

Also, run() adds EditTexts to inputFields on every showing and never empties the list. If the dialog is shown a second time, index 0 points at an EditText from a detached earlier layout, and any later collection of values would read stale views too. So I clear inputFields at the top of run(), before the check on whether inputFieldsNames is null or empty. That way a dialog with no names leaves the list empty, and the keyboard code is skipped. A test should show the dialog twice and check that inputFields holds exactly one entry per name. It should also check that confirming with fields present hides the keyboard, and that confirming a dialog with no names does not crash.